In ExpandableAbsoluteLayout, the intersection helpers isIntersectByTop and isIntersectByBottom use misspelled local variable names for the frames they fetch (frme, frmeNext). The names are hard to read and search for, and they are inconsistent with names like heightView and heightNext. The goal is clearer, consistently spelled names in these two helpers, with no change in behavior.

Both helpers call getFrame on one or two SView arguments, store the resulting NorranexFrame in a local, and use it only to read getHeight, with a non-positive height treated as 0. isIntersectByTop checks whether viewCheck's top falls within view's vertical span. isIntersectByBottom checks whether viewCheck's bottom edge, its top plus heightNext, falls within that span. The only problem is the misspelled names frme and frmeNext. I rename them to frameView and frameNext so they pair with heightView and heightNext and say which view each frame belongs to.

I am deliberately leaving everything else alone. The null checks on the arguments, the inclusive comparisons (<= and >=), and the clamping of height to zero all stay exactly as they are. The renamed variables are local to each method, so nothing outside them needs to change. There is no behavior change to pin down in a new test. If any existing tests cover these intersection checks, they should still pass unchanged, and touching edges should still count as intersecting.